The transparency report email that users send after the two-finger long press should have a body in which the app name, bundle name and SDK version each appear where the text expects them. The report dialog's title should also show the SDK version. Without this, reports reach us garbled or incomplete.

When SASTransparencyReport builds the email intent, it fills sas_transparencyreport_mail_body with three arguments: appName, bundleName and sdkVersion. The reworded resource string probably now uses four positional placeholders, and the first slot is not one of those three values. So the arguments land one slot off. A placeholder with no matching argument can also make String.format throw rather than fall back quietly; I still need to check exactly how the current text behaves. I keep the resource and its translations as they are and adapt the call: I pass an empty string for the leading slot, then appName, bundleName and sdkVersion. Renumbering every translated resource would be the riskier choice.

The dialog title string now takes the SDK version too, so ShowReportDialogRunnable has to pass SASLibraryInfo's version. A Robolectric test should drive the two-finger press through to the dialog. It should pin down that the title contains the library version and that the sent intent's EXTRA_TEXT contains the app name, bundle name and SDK version in their expected positions.